The rename confirm handler in the rename listener copies every field it needs (the EditText, video info, extension string, context, position and handler) into local final variables before starting its background thread, and later aliases them again. This clutter makes the rename logic harder to read. I want it simplified without changing how renaming behaves.

Right now onClick snapshots et, info, endStr, context, position and handler into final locals. Inside the thread's run it reads the new name from that copied EditText, and after a successful rename it aliases the handler and info once more before posting notifyChange. The copies add nothing. The anonymous Thread and Runnable are inner classes of the listener, so they can read its fields directly. I'll drop all the copies and refer to et, info, endStr, context, position and handler directly.

This changes behaviour only if a field is reassigned between the click and the thread reading it. They're probably set once in the constructor, but I still need to check that nothing writes them later. The same duplicated block sits in the nested listener inside Fenvilin_FileBusiness, so I'll make the same change there. A test should confirm that a blank name, or one equal to info.title, still returns early, and that a successful rename still broadcasts and then calls notifyChange on the same info.